The operator install-referrer test launches the browser through a shared test helper, not the way the app really starts. It should check that a preload referrer turns data compression on through the normal launch path. Otherwise a broken real startup could still pass.

Right now operatorInstallReferrerTurnsCompressionOn sends the INSTALL_REFERRER broadcast to InstallReferrerReceiver with an operator/preload referrer and idles the main looper. It then calls CompressionReceiversTest.startBrowser() and asserts that the "compression" setting is true. That helper probably builds the activity in a test-friendly way, so the test shows the referrer handling and the helper agree, not that the real startup reads the referrer. I want the launch to go through BrowserStart.start(), which the app's own start path probably uses too. I'll follow it with CompressionReceiversTest.settle() so pending main-looper work finishes before the assertion.

The real start path may throw checked exceptions, so the test method now declares throws Exception, which is simpler than wrapping the call. I'm keeping startBrowser() in CompressionReceiversTest because other tests, such as the settings screen test, still use it. The test should still pin down one thing: after a preload referrer from an operator source, the compression setting is on once startup has settled.